The script test for the cut-scene does not check three things players notice. When one dialog bubble follows another, the next one may grow from nothing again instead of showing open. A fade out and back in may not finish before the script ends. A popup may let a key that is still held keep walking the hero. The test should catch each of these.

Right now the cut-scene test records each game state in `seen`, with `dialogX` and `dialogH` added for state 8. It only asserts which reply the answer chose, where the NPC and messenger end up and what `Script.vars[3]` holds. `Util.openBox` is being reworked so that `boxState` 1 means "shows open", 0 means "grow from nothing", and 2 to 4 are the growth steps. That gives me a clean signal. If I am in state 8 with `dialogX` at 0, probably the start of a bubble, and `boxState` is not 1, then the bubble is opening again, and I add a marker to `seen`. `Script.update` will now return while `screenFx[2][0] > 0` so that it waits on a fade. After the loop, the private `fxAlpha` on `GameCanvas` should be 0, which I read through `field` and cast from Short. That pins down that the fade runs all the way through and back.

The popup test holds DOWN for 400 ms and asserts `popupDialog` afterwards. The hold is over by the time it checks, so it can never tell whether a key still held after the popup opens keeps moving the hero. I run the hold for 1000 ms on its own thread and use `waitFor` until the popup appears. I take the hero's y from `info[9]`, wait 300 ms and assert that y is unchanged. Then I sleep another 700 ms so the held key is released before the UP check, because otherwise the two holds would overlap. The existing UP and FIRE steps stay as they are.